The recents list no longer lines up with the reworked contact model and erase request. Contacts now expose their name and type as plain properties, and the erase request names the recent image it carries differently. Until the recents list reads them the new way, the project does not build. The behaviour must stay the same after the update: image erasure through the pump queue, channel read-time updates, building new recent items, and the "is this conversation known" lookup. The goal is purely to keep things compiling and working, with no change in what users see.

The recents list reaches into contacts in several places. It calls getName() when it looks up a channel's read time with ChannelNameFilter, when it calls setChannelReadTime, when it builds a RecentItem, and when it calls getContactList().find(name, 4). It calls getType() when it sets an entry's contact type and when it builds a RecentItem. When it erases an image it sets request.item on an EraseRequest before it queues the request on pumpQueue. The contact classes are being reshaped around properties. BaseContact keeps name as a field and now overrides id as a property, and callers elsewhere move from event.getType() to event.type. So these calls have to follow the new shape, and the erase request's field is probably now called entry.

I could bring back getter-style shims on the contact side so this file stays untouched. That would leave two spellings of the same thing and go against the direction the rest of the project is taking. Reading contact.name and contact.type directly is the smaller and more consistent fix. The same reasoning applies to the erase request. I simply assign the image to the field under its current name.

The edge cases are about nullability and meaning, not about new logic. Name is nullable. The existing null checks before ChannelNameFilter must stay, and setChannelReadTime keeps receiving a possibly null name just as it does today. The Channel cast and the unread-count and mute checks stay as they are. I leave contact.getId() and contact.getDisplayName() alone in the RecentItem construction, but I still need to check that they resolve against the declared contact type now that id has become an overriding property. Other files that build EraseRequest or read contact names probably need the same treatment.

A test should confirm that nothing changes in behaviour. Erasing an image should queue an EraseRequest that carries that exact image. A channel's read time should still be found and set by its name, at the entry time plus 1000. A new RecentItem should carry the contact's type and name. The known-conversation check should still find a type-4 contact by name.